Exiting the app only closes the login screens. Today only screens built on the login base class are tracked, so any other open screen survives an exit and stays on the back stack. Every screen in the app should be tracked, so that an exit or logout closes all of them, not only the login ones.

Right now the list of open screens lives on BaseLoginActivity. Its onCreate adds the instance and its onDestroy removes it. Screens that extend BaseActivity directly never enter that list, so whatever walks it to finish the app misses them. The fix is to move the static `activities` list up to BaseActivity. There, onCreate adds `this` right after `super.onCreate` and onDestroy removes it first thing. Every subclass is then covered without any subclass opting in. BaseLoginActivity drops its own list, its onCreate override and the matching remove call. If it kept them, login screens would be added twice.

Existing references to `BaseLoginActivity.activities` should still resolve, since the field is inherited. Still, any call sites probably need a look to point at BaseActivity. The list is ordered oldest first. Whoever finishes the screens should iterate over a copy, because each finish leads to onDestroy removing from the same list. A test should open a plain BaseActivity screen and a login screen, then confirm that both appear in the list once and that both are gone after they are destroyed.